The scan screens no longer build against the shared helpers. The fast double-click check on CommonUtils is now read as a property rather than called, and dp-to-pixel conversion is now written on the number itself. Update the callers so the feature compiles and behaves as before.

In ScanCodeLoginActivity the album row's top margin is the scan frame's bottom plus dp2Px(24). The album click handler returns early when CommonUtils.isFastDoubleClick() is true. The shared helpers now expose isFastDoubleClick as a property, probably a Kotlin getter, and dp conversion as an Int extension. So these calls need to become CommonUtils.isFastDoubleClick and 24.dp2Px(). The values and the early-return logic stay the same; only the call syntax changes.

The same update runs through PhoneScanActivityV2, the preview fragments and activity, and FileSortActivity. FileSortActivity's doOnToolbarBackClick override also has to accept View? to match its base. I keep every guard's polarity as it is, both the negated checks and the plain early returns. I'm not adding wrappers or shims, which would only leave two ways to do the same thing. A build plus a quick tap-twice check on the album button is enough. A layout check should confirm the margin is still the frame bottom plus 24dp.